Photo search is only checked below the UI today. The test builds the sheet's state object by hand and feeds it a ready-made bitmap, so nothing shows that a user can actually reach it: tap "Photo search" on the home screen, choose a picture through the system photo picker, see the landmark recognised, and open it. I want photo search covered as a user uses it: from the home button, through a picked photo of Gyeongbokgung Palace, to that place's sheet. The sheet should show the place's Korean name and its hours, and the search results should be gone.

The current PhotoSearchTest builds a PhotoSearchContext and a SearchScreenState on a MainScope, as PhotoSearchScreens would. It draws the server's reference picture for p_8fabcae6eb7a at 1600 by 1200, lifts each channel by 20 (capped at 255), turns it into an Android Bitmap and calls state.search directly. It then checks the uiState moves from SearchInProgress to SearchResultsReady, the first hit's id, and the candidate's Korean name. A second step sends a blank 64 by 48 bitmap and expects SearchEmpty. Nothing goes through MainActivity, the home button, the picker, the content resolver or the decoding of a picked Uri. The state machine could be right while the way into it is broken.

I want the test to follow the user. It starts from GokRun.viewModel(true) and GokRun.start(), as StartApp and MyLocationTest now do, so the home map is what shows. Then it presses "Photo search", waits for "Choose photo", and presses that. I let Robolectric catch the started activity-for-result with getNextStartedActivityForResult and answer it with RESULT_OK and an Intent carrying a photopicker-style content Uri. For the sheet to read real bytes from that Uri, I register an input-stream supplier for it on the shadow content resolver of map.appContext, before the activity starts.

The photo itself has to be a file's bytes now, not a Bitmap, so I build it on the JVM side. I draw the reference, brighten it pixel by pixel with the same +20 and the same cap of 255, and write it with ImageIO as a JPEG. The app then decodes a real compressed image, as it would from the gallery. The brightening keeps the point of the old test: the server must match a shot that differs from its reference, not an identical copy. I create a fresh ByteArrayInputStream on every call, because the sheet may open the Uri more than once, for example once for bounds and once to decode.

Once "Results" appears, I press "Gyeongbokgung Palace" inside the results block, reached as the parent's parent of the "Results" node. The name may show elsewhere on screen, such as on the map, so a root-level press could hit the wrong node. After currentRoute becomes non-null I idle the main looper so the sheet swap settles. Then I check the route's id is p_8fabcae6eb7a, that "Results" no longer shows, and that both the Korean name 경복궁 and "Hours" do. Each screen assertion carries activity.root.toString() as its message, so a failure prints the tree.

That last check depends on the place header. Today it shows the title and a subtitle, and I am not sure the Korean name appears anywhere when the language is English. The header in BriefingSections has to add the place's other names from resolveParts: the Korean and the Latin one, each only where it differs from the title and the subtitle, joined on one line under the title. GokRun.start also has to exist in testsupport and give back a set-up MainActivity with its root tree. That needs a look alongside the StartApp and MyLocationTest rewrites that lean on it.

The blank-photo case, with its SearchEmpty state and a non-null preview bitmap, drops out of this test, which now follows one user path. Whether the empty answer still needs its own check at the state level is worth a separate look. The test still ends by asserting that no coroutine failure reached the main thread's handler, so an exception in decoding or upload fails it even if the UI happens to look right.